On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening the individual account screen can crash when the driver account balance arrives. The rounded balance should be computed correctly whatever the device's language setting.

In onDriverAccount, mAmount is rounded to two decimals by formatting balanceAmount with String.format("%.2f", ...) and then reading it back with Double.parseDouble. That format call uses the default locale, so in a comma-decimal locale 12.345 becomes "12,35". Double.parseDouble accepts only a dot, so it throws NumberFormatException and mAmount is never set. The simplest fix is to pin the formatting locale to Locale.US for this round-trip, which always produces a dot. That keeps the existing half-up rounding and leaves surrounding behaviour alone. Switching to BigDecimal rounding would also work, but it is a bigger change than this bug needs.

The text shown in activityAccountAmountTv should keep the default-locale format, because it is for the user to read and a localized comma is fine there. It also never gets parsed. A test should run onDriverAccount with the default locale set to Locale.GERMANY and a balance like 12.345. It should check that no exception is thrown and that mAmount equals 12.35.